The animated model class, which steps through one named animation at a time and draws each part with the current keyframe's index range, is still built on older, confusingly named types from the game's animation package. It cannot take part in the shared model rendering path that the rest of the scene uses. Its accessor for the current animation name is also named as though it cleared a dirty flag. Animated models should plug into the shared render batch like any other model instance, so groups can hold and draw them together. The accessor's name should say what it returns.

Today AnimatedNode extends BuildingHealthOverlay and overrides emit, which takes an array and pool of BfSwitchMap. It walks a tree of ModelNode, and for every NodePart it fills a renderable with the part's material, mesh and primitive type. It sets meshPartOffset and meshPartSize from the current Keyframe's startIndex and indicesLength. Its world transform is the instance transform times the node's globalTransform. Then it recurses into children. The method clearDirty only returns currentAnimation, so its name misleads anyone reading a call site.

The render code now has a shared ModelInstance that implements RenderableProvider through collectRenderables, using Renderable, Node and NodePart. ModelGroup is switching to hold Array<ModelInstance>. It still splits its input with an instanceof AnimatedNode check and draws through BaseModelBatch. For that split to keep working, AnimatedNode has to be a ModelInstance. So I rebase it on ModelInstance, override collectRenderables, and switch node and part types to Node and the new NodePart. The renderable fields become offset and size. I also rename clearDirty to getCurrentAnimation.

I could call super.collectRenderables and then overwrite offset and size on the renderables it appended. But that means guessing which entries in a shared array belong to this instance, and it is fragile. The base collectNode reads offset and size from part.meshPart, while the animated node needs them from the keyframe. So a separate walk that mirrors the base one and only swaps that source stays clearer. The worldTransform composition is kept identical to the base class, so animated and static instances place geometry the same way.

There are edge cases. The existing comment notes that keyframe is null when no animation is current or the time is past its end, and a node with parts then throws. This rewrite does not change that logic, and it deserves its own look. Nodes without parts still only recurse. The constructor probably passes a model up to the base class, and it needs checking against ModelInstance(ModelData). Other places must follow: UnitHealthOverlay and the other GroupedModelEffect users now take Array<ModelInstance>. Every caller of clearDirty needs the new name. Anything that read meshPartOffset or meshPartSize, or that constructed these instances through the old types, probably needs updating too.

A test should build a small model with a parent and child node, each with a part. It should set an animation whose keyframe has known startIndex and indicesLength, then call collectRenderables. It checks that one renderable comes out per part, including the child. Each one's offset and size should equal the keyframe values, not the meshPart values. Each worldTransform should equal the instance transform times that node's globalTransform. It should also check that getCurrentAnimation returns the name that was set, and that ModelGroup files the instance under its animated list.